Several Robolectric screen tests carry their own copy of the same long click sequence. One copy drives the 设置信息 page: choose 封面样式 → 通知, press 发布, and return the result to the screen that opened it. Another copy feeds the album a picture and confirms the crop screen. Any change to those screens means fixing every copy. Each sequence should live in one place so that every test that needs it can reuse it.

Right now PublisherActivityTest builds SetInfoDetailActivity inline from the intent the publisher started for a result. It clicks lt_type, then lt_notice and blackView in the pop-up, then tv_save, and hands the result code and intent back through receiveResult. ExternalLinksActivityTest repeats those same lines word for word, with the preview screen as the opener. I'll move the sequence into a public static method on PublisherActivityTest. It takes the opener Activity and the settings Intent, because those are the only two things that differ between the callers, and it returns the result to that opener. The publisher test gets its intent from getNextStartedActivityForResult. The external-links test gets its intent from getNextStartedActivity. Both then go through the same helper. The helper only needs the intent, so the difference is fine.

I'm putting it on PublisherActivityTest and not on TestScreens because it is specific to the publisher flow. The album-and-crop sequence is more general, so it moves into TestScreens as albumPicksAndCrops. AllocateFillRecordActivityTest and EditPosterPicCoverActivityTest will call it. The callers whose inline code goes away lose their now-unused imports, and the helper's home files gain the ones it needs. Behaviour has to stay the same. The publisher test should still assert that showtype is "03" on appNewAddOrginNews.